Nothing currently tests the parent's-sum gate in front of the paid course against quick tapping. A parent who taps digits one right after another must get one verdict per answer. If the answer has more digits than the sum, it should be judged wrong and the field cleared, with the gate still open. If the right sum is tapped quickly, the gate should close and exactly one payment page should open, not two. Without this coverage, a double-judged answer could stack duplicate payment pages or let a wrong answer through. That behaviour needs to be pinned down in the young-child screen tests.

The existing keypad helper in YoungChildScreensTest clicks one RoundButton per digit and idles the main looper for 400 ms after each. That gives the gate time to settle between taps, so it never covers a parent who taps fast. What matters there is whether a delayed check inside the gate fires once or once per tap. I want a second helper, typeAtOnce. It collects the keys from numberLayout1 and numberLayout2 the same way, clicks all the digits with no pause, and only then lets 400 ms pass. Any judging that is scheduled per tap has then had its chance to run, possibly more than once.

The sum is random each time the gate opens, and both cases depend on how many digits it has. So I add gateWithSum. It clicks payButton on the course page, takes ShadowDialog.getLatestDialog(), and keeps the dialog if sumOf gives the wanted number of digits. Otherwise it cancels the dialog, idles and tries again. I cap this at 100 tries and throw an AssertionError, so a bad run fails clearly instead of looping forever. Relying on reopening is reasonable because the helper's own comment says each opening asks anew. I reuse openPersonalCenter and page<YoungCourseCenterFragment> rather than building the screen by hand.

The test then checks two things. For a one-digit sum, typing that sum twice gives too many digits. The dialog must still be showing and answerText must be empty, so the answer was cleared as wrong and not accepted on its first digit. For a two-digit sum typed at once, the dialog must close, and the back stack count must rise by exactly one compared with before typing. A count of two would mean the answer was judged twice. No production code changes here; the test only describes the behaviour it expects.